The SDK wrapper code contains several misspelled or misleading names. The interface's exit method is spelled "eixtGame". In the init code, the local variables named apiKey and productId actually hold a product code and a product key. These names make the code harder to read and search. Rename them so that each name says what it holds. Exit-on-back and SDK initialisation must keep behaving exactly as they do now.

In onCreate, two locals are filled with "DEFAULT_PRODUCT_CODE" and "DEFAULT_PRODUCT_KEY", or with the Yinghe pair when Const.getChannelId() is 4, and are then passed to Sdk.getInstance().init. They are named apiKey and productId. The first holds the product code and the second the product key, so the names invite someone to swap the arguments later. I'm renaming them productCode and productKey. The values, the channel check and the argument order to init all stay as they are.

The exit method is the larger change, because it is part of the ISdk contract. This class overrides it, and the back-key handler calls it when the action is ACTION_DOWN with a repeat count of 0. Renaming the method only here would break the @Override, so the interface declaration has to change too, to exitGame. Every other ISdk implementation and every caller of eixtGame probably needs the same rename, and I still need to search the project for them. A lingering caller would fail to compile, which at least makes a missed spot hard to overlook. I'm doing the same cleanup in a few related spots, such as renaming the static context field ExtActivity._contentText to _context and fixing the workQule typo. None of this changes behaviour. A build plus a back-key press that still opens the exit flow is the check that matters.